The sticker view carries public API that nothing uses and defensive null checks that only hide mistakes. The getters for icons, stickers and the locked flag have no callers. Passing null to add a sticker or set icons is silently ignored rather than reported. I want the view's surface cut back to what callers need, with null arguments treated as caller errors instead of quiet no-ops. This keeps the class small and makes misuse show up early.

Right now `addSticker` returns early on a null sticker, and `setIcons` skips `addAll` when given null. `remove` only clears `currentSticker` if the argument is non-null and matches, and `removeCurrentSticker` short-circuits when there is no current sticker. On top of that, `getIcons`, `getStickers` and `isLocked` hand out read-only views and state that, as far as I can tell, no caller reads. That is the only reason `Collections` is imported.

I am removing the three accessors and the import. I am also dropping the guards so bad input fails loudly. A null icon list will now throw from `addAll`, and a null sticker will probably fail inside `fitSticker` or later when it is drawn, rather than vanishing. I prefer this over keeping the guards with a log line, because callers are not meant to pass null, and a silent no-op hides the real bug. Before I delete the getters, I still need to search the project, including any tests or other views, for references to them. Anything that relies on them has to be updated in the same change.

Removal with nothing selected needs one check. `removeCurrentSticker` now calls `remove(null)`. `stickers.remove(null)` returns false, and `null == currentSticker` just reassigns null. The one new effect is an extra `invalidate()`. I should confirm that `pendingFit.remove(null)` is harmless for whatever collection type it is. A test should pin down that `removeCurrentSticker` returns false when no sticker is current, and that removing the current sticker clears `getCurrentSticker`.